The webhook manager's notification methods refer to the test and evaluation types using `$`-joined names such as `ProductABTestManager$ProductABTest` and `ProductABTestManager$TestEvaluation`. These names don't match how `ProductABTestManager` declares those types, so the webhook code can't resolve them. The four notification methods should use the real nested types, so the package compiles and the manager can call them.

`ProductABTestManager` now declares its test model as nested types, and a caller refers to them as `ProductABTestManager.ProductABTest`. The manager already calls `notifyTestStarted(test)` with one of these objects. The webhook manager's signatures for `notifySignificanceReached`, `notifyTestStarted`, `notifyTestStopped` and `notifyWinnerPromoted` still use the `$` form. In Java source, that form names a separate top-level class, and nothing declares one under that name. The scheduler has the same problem with `ProductABTest` and `TestStatus`, and it is being switched to the dotted form in the same way.

The fix is only to change the parameter types to the dotted nested names. The method bodies already read `test.id`, `test.name` and `evaluation.winner()`, and I expect those members to match the nested types, though I should confirm `TestEvaluation` exposes `winner()` and the other accessors the body uses. Adding an import of the nested types would also work, but the dotted qualification matches the scheduler and keeps it clear where each type lives. I should also search the rest of the package for any remaining `$` references. A test should start a test through the builder and check that a registered webhook receives the started payload with the test's id and name. Another should do the same for stop, promote and significance.